The null-check helper class is named Preconditions2, an unclear name that says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name. Every provider that wraps its result in checkNotNull, including BillingPlaybackProvider, needs to keep compiling and behave exactly as before.

BillingPlaybackProvider passes its five dependencies straight into ProviderFactory3.provideSearchCaption. It wraps the result in Preconditions2.checkNotNull, and its comment names that wrapper. The helper class itself is being renamed to PreconditionChecks. Once it is, every reference to Preconditions2 here stops compiling. I could keep a deprecated Preconditions2 alias that forwards to the new class. That would leave the unclear name in the codebase, and all of the callers are in this project, so updating them directly is cleaner.

The change in this file is mechanical. The call target becomes PreconditionChecks.checkNotNull with the same arguments and the same return. The comment gets updated so it doesn't point at a class that no longer exists. Behaviour should stay identical: a null screen is still rejected the same way. I also still need to search the whole project for any remaining Preconditions2 mentions, including comments and Javadoc, like the ones already updated in ProviderFactory2 and BillingManagerFactory2. A build is the real check. A small test could confirm that provideSearchCaption's non-null result is returned unchanged.